On the home game screen, a refresh can leave the page in a wrong state. If the module data comes back empty or contains no games while banners are present, the old module list stays on screen or the loading/empty state never switches to content. If any request other than the module request fails, the pull-to-refresh spinner keeps spinning, and the empty page covers content that is already loaded. The screen should always end in a consistent state that matches what is actually loaded.

Today, when the module list comes back empty, the fragment clears the adapter and shows the empty page only if `bannerView.isEmpty()`. Otherwise it does nothing, so the view stays in whatever state it was in. When every module is filtered out for having no games, the adapter is not cleared at all, so stale modules from a previous load remain visible. In `showStatusMessage`, any failing method other than "getHomeModuleInfo" calls `showNoContent()` without `refreshComplete()`. That leaves the pull indicator running and hides banners or modules that are already displayed.

My plan is to make each branch explicit. When there are no usable modules, I clear the adapter and then show either the empty page or the content, depending on the banners. For other failures I end the refresh and show the empty page only when both `adapter.getData()` and the banner are empty. I'm not bringing the module-failure branch in line with this, because module data there is probably stale and banners are the fallback. Tests should cover these cases: empty modules with banners present, all modules filtered out after an earlier non-empty load, and a non-module failure with existing data, checking that the refresh ends and content stays visible.